The dialog builder's create path uses misleading and cryptic local names. The variable that holds the confirm and cancel buttons is called imageView, though both are TextViews used as buttons. The window-sizing code uses single letters (m, d, p) for the window manager, display and layout params. Similar opaque names (arg1, arg2, c, dialogContentValue) turn up in the list adapters and the track view. Readers have to stop and decode what each name refers to. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the dialog and adapter code is easier to maintain.

Today the builder looks up R.id.sure and casts it to TextView, but stores it in a variable named imageView. It then reuses the same variable for R.id.cancle. A button with text gets that text and, if a listener exists, a PositiveClickListener or NegativeClickListener. A button without text is set to GONE. Further down, the window is sized through m, d and p: the width is the display width minus dipToPx(context, 30), the height is dipToPx(context, height), and the gravity is centred. None of that logic is wrong. The names just hide what each value is, and "imageView" is actively misleading.

I'll rename imageView to button and keep the single reused variable. Splitting it into two variables would also work, but reuse is harmless here, and keeping it holds the change to a pure rename. m, d and p become windowManager, display and params. I'm deliberately leaving the deprecated getWidth() call, the Chinese comments, the odd indentation and the "cancle" resource id alone. Touching those would mix behaviour or resource changes into what should be a readable, zero-risk rename.

The same pass covers the neighbouring files. In ShopTypeAdapter and CancelReasonAdapter, getView's arg1 and arg2 become convertView and parent, and the constructor parameter becomes dialogContent. There the casts on dialogContent.map.get(position) can go, which should compile only if map is already typed with ServiceType and ReasonInfo; I still need to confirm that. TrackView's char c becomes status. Since this is behaviour-preserving, the check is simple: the project compiles, and the dialog still shows or hides each button and sizes itself exactly as before.